After a row is inserted into or removed from an XERecyclerView list, the rows below it keep acting on their old positions: a click or other position-based action on them reaches the wrong item. Those rows should behave according to their actual new positions after single insertions and removals.

Today an insert into a non-empty list calls notifyItemRangeInserted for the new rows, and a removal that leaves rows calls notifyItemRemoved. Both are animated, and the empty-row cases still fall back to notifyDataSetChanged. RecyclerView shifts the existing holders but does not bind them again. The item holders probably keep the position they were bound with, so every row after the change point still carries a stale index. A full notifyDataSetChanged would fix this but loses the single-change animation, which is the reason this class exists.

So after each single change I also call notifyItemRangeChanged over the rows that moved. For an insert that range runs from position plus the inserted count to getItemCount(). For a removal it runs from position to the size of the remaining list. When the change is at the end, the count is zero, which should be a harmless no-op. A test should insert and remove in the middle and check that a click on a later row reports its new position.